When the user opens Settings from Home's settings icon and presses BACK, focus does not return to the settings icon. The user has to navigate back to it by hand, which is awkward on a D-pad interface. After BACK, Home should focus the settings icon again, the same way other items get their focus restored. The watchlist rows should still refresh as they do now.

TabContent remembers a FocusHandle for the icon (iconFocus), but only inside its own composition. Home keeps focus handles for its items in a SharedState, keyed by name, and the settings request names the key "settings". The icon's handle is never registered there, so restoring focus after BACK finds nothing to focus. The fix is to pass Home's item states into TabContent and write iconFocus into it under "settings". I only put it when the stored value differs, so recomposition does not write on every pass. Passing the map in keeps the single source of focus state with Home. The other option is to hoist iconFocus out to the caller, but that would mean passing a second handle through every caller.

Adding a parameter affects the restart path. TabContentRestart has to carry itemStates and pass it back in, and the endRestartGroup scope has to construct it with that argument. Otherwise a restarted recomposition would not compile or would lose the map. HomeSearchScreenKt passes its sharedState. In HomeWatchlistRowsTest, the settingsAndBack helper must skip DPAD_UP when focus is already on "> (image settings)". A new assertion should check that the screen after BACK shows the settings icon focused.